The profile screen's state, the core user-update call and the analytics interface use names that mislead. Email marketing consent reads as an email "verify" request, and the opt-in value is passed as "refresh". They should be renamed to describe marketing consent and its loading state, with the email opt-in flow behaving exactly as before.

Today the email opt-in lambda sets isChangingEmailStatus on uiStateFlow and calls core.updateUserDetail(refresh = refresh). On Success it emits VerificationResult.SUCCESS, tracks a MarketingConsentChangeEvent through analytics.track, and writes the server's emailOptIn into requestEmailVerify while clearing the busy flag. Those names hide what the code does, so I am renaming them wherever they are used. The state flow becomes uiState, the fields become emailMarketing and emailMarketingLoading, the core argument becomes emailOptIn, and track becomes sendEvent. The SMS, save-phone and fetch lambdas move to the same names.

I am keeping the behaviour the same. The loading flag is still raised before the request. The toggle and the analytics event both still take the value the server returned, not the requested one. Resources other than Success and Failure still change nothing. The lambda's own parameter is still called refresh. I still need to check the Failure branch in this file, because it probably resets the old busy field and has to use emailMarketingLoading now. A test should confirm three things: the core call receives emailOptIn equal to the requested value, and on success emailMarketing takes the server value while emailMarketingLoading ends false. The sent event should also carry the server value.